The screenshot thumbnail list relies on an unclear helper and call to set the loading placeholder, so nobody can tell what that Glide setup does. Its click and long-press callbacks also use generic item names. The list should show the same image icon while each thumbnail loads, using plain Glide options. The screenshot listener should expose clearly named screenshot tap and long-press callbacks.

Today `ScreenshotViewHolder` handles a tap by calling `performClick()` on the checkbox and then calling `onItemClick` on `screenShotClickListener`. A long press calls `onItemLongClick` and returns false, so the long press is not consumed and the normal click can still fire on release. The thumbnail load chains `.x(f_2().U(R.drawable.ic_image_icon))` after `Glide.with(this)`, using the unclear import `b3.f_2`. I want Glide's own `RequestOptions().placeholder(...)` there. I'm passing it through `applyDefaultRequestOptions` so the chain keeps its current shape, with options set on the request manager before `load`. Putting `.placeholder` on the builder after `load` would also work, but it changes the chain. One thing to check is that default options on the manager returned by `Glide.with` don't unexpectedly affect other loads that share that manager.

The listener side is also changing. `CompletionListener2` gets screenshot-specific method names, so both call sites switch to `onScreenshotClick` and `onScreenshotLongPress`, and anything implementing the interface has to be renamed to match. `VideoViewHolder` and the logo settings screen use the same placeholder pattern and get the same treatment. Tests should pin down three things: the checkbox is already toggled when the click callback runs, a long press still returns false, and the placeholder icon shows while the file URI loads.